When a push message arrives while the app is open, nothing visible happens. The open screens get a local broadcast, but the user is never asked about the message. While the app is in the foreground, a push should open a prompt asking whether to act on it, for example opening the message center. In the background it should stay just a notification.

Right now handlePush only sends the ACTION_PUSH local broadcast with push_type and push_code. Nothing prompts the user, so a message that arrives during use goes unnoticed unless some screen happens to listen for it. RequestActivity already does the asking: its confirm button leads to NewSystemMessageActivity for a "message" type. So I only need to start it from handlePush with the type and code under key_type and key_code. There is already a notification path for the background case, and a foreground check, isAppForeground, which I can reuse to gate the launch. That keeps the prompt from popping up over other apps and leaves background pushes to the notification. handlePush gets a plain Context, possibly from the messaging service, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I'll keep the broadcast for the screens that listen for it. The test should drive a push through MyFirebaseMessagingService with NewSystemMessageActivity in front. It should check that RequestActivity opens, that confirming leads to the message center, and that the request finishes. Then it should mark the process as cached and check that a second push starts no activity.